In the SMS-code login screen, the method that handles the login response is named parseRegResult, and its status variable is called regResult. It actually processes a login, not a registration, so the names mislead anyone reading it. The SMS-code parser also uses a throwaway variable name and logs under the tag "aaa", so its output does not show up with the rest of the screen's logging. This is purely a readability and log-filtering cleanup. Behaviour should stay the same.

The login request's onSuccess unescapes the response with NetUtil.unescapeUnicode, logs it under "WelreRioLog---->", and hands it to parseRegResult. That method reads "errCode" into a variable named regResult. When it equals "0", it takes the uid and marks the user logged in through PrefUtil. Nothing in that flow is about registration. I'm renaming the method to parseLoginResult and the variable to errCode so it matches what the code does and the field it reads. In parseSmsCode I'm renaming obj1 to obj, since there is only one object. I'm also switching its Log.e tag from "aaa" to "WelreRioLog---->", the tag the rest of the screen already uses, so filtering logs by tag catches the SMS-code error too.

The sibling activity InputSmsCodeActivitys has the same misnamed parseRegResult, so I'm renaming it there as well to keep the two consistent. The method is private, so only the onSuccess call site in each class has to follow. Still, I'll search the project for any other parseRegResult references before finishing. Logic, JSON keys and the "0" comparison stay the same. A test only needs to confirm that an errCode of "0" with a uid still sets the logged-in state.